The TD1, TD2 and TD3 field definitions describe their composite check-digit spans with `g8`, an unclearly named type imported from the `com.google.android.gms.internal.gtm` package. It has untyped members `b` and `c` that callers must cast. The MRZ parser should own a clearly named, typed holder for these spans and the check-digit position.

Today each of Td1Fields, Td2Fields and Td3Fields builds COMPOSITE_CHECK_RANGES with `g8.b(...)`, passing a list of StringPosition spans and, probably, the check CharacterPosition. ElementParser's isCompositeChecksumValid then reaches into `checkablePositions.c` and casts it to CharacterPosition, and it casts `.b` to List<StringPosition>. Nothing about `g8` says what it holds, the casts are unchecked, and the parser depends on an unrelated internal package. I'll add a small final class in the mrzparser package with public `positions` and `checkPosition` fields and a static `of` factory that mirrors the current call shape. That way each field definition only swaps its type and factory name.

ElementParser's isCompositeChecksumValid and isCompositeValid take the new type, and the casts go away. The checksum logic stays exactly as it is. Any other user of these constants or of `g8` still needs a look. A test should check that the composite digit at TD1 (1, 29) and TD3 (1, 43) validates over the same spans as before.